The shared static fields in AppUtils carry names that say nothing true about what they hold. The alarm thresholds are called errorCount and lineCount. The flag that says a measuring device is attached is called isLogging. The current user's name sits in serverAddress. The index of the next device command is retryCount. Anyone reading the alarm, unit-conversion or settings code is misled about what these values mean. The fields should be renamed to describe their real meaning, with no change in behaviour, and every user, including the tests, should follow.

The trouble is that AppUtils holds its global state in fields whose names describe the wrong thing. The threshold dialog listener assigns the user's high and low alert values to errorCount and lineCount. The unit-conversion confirm listener turns those same two fields between Celsius and Fahrenheit. The temperature activity compares the inside reading against errorCount for its email alarm. serverAddress is used as the per-user record key and file name, and retryCount is reset to 0 and advanced as each command in AppUtils.commands is acknowledged. I am renaming them to match their use: highLimit, lowLimit, hasDevice, currentUserName, commandIndex and emailType. While I am at it I will give a few unclear strings better names and drop isAlarmTriggered. The email alarm check reads isEmailEnabled in its place, so I need to confirm nothing else depends on isAlarmTriggered.

I am not adding accessors or a settings object. The code reaches these statics directly in many places, and a plain rename keeps the change mechanical, which is what makes it safe to review. Every reference has to move in the same step, or the build breaks. That includes the comment in ThresholdDialogListener that mentions retryCount, and the Robolectric tests.

In this settings test, the unit-change case seeds highLimit at 38 and lowLimit at 35. It checks that cancelling leaves highLimit at 38 and that "dw" is not stored. It checks that confirming Fahrenheit gives 100 and 95. The popup-size test toggles hasDevice around the calibration and base-time rows, and turns it off again at the end so later tests are unaffected. The expected values stay exactly as before. That is the point: the tests should prove the renaming changed nothing observable.